The map location screen calls its status-bar styling, the skin manager for its map-app chooser sheet, and the chooser's list items through short, meaningless names such as h_2.g, h_2.e and g_2. Nobody reading the screen can tell what these calls do without hunting through the library. Other screens are being moved onto the readable QMUI names for the same utilities. This screen should follow suit, so the code says plainly what it does. Behaviour must stay exactly as it is now: the dark status bar, and the Baidu and Amap chooser in the same order.

Right now the activity's initData calls h_2.g(this) to style the status bar. In showMapAppChooser it sets builder.h from b.h0.a.h.h_2.e(this) and adds two g_2 items, "百度地图" then "高德地图". Two different classes share the name h_2, one under b.h0.a.j and one under b.h0.a.h, and that makes the code harder to follow. The other screens in this sweep swap the same calls for named ones. h_2.g becomes QMUIStatusBarHelper.setStatusBarDarkMode, h_2.e becomes QMUISkinManager.defaultInstance, and g_2 becomes QMUIBottomSheetListItemModel. I'll use the same mapping here so every file reads alike.

I'm only replacing references that resolve to the same targets, so behaviour should not change. The imports have to follow. The b.h0.a.j.h_2 and b.h0.a.k.h.g_2 imports give way to QMUIStatusBarHelper and QMUIBottomSheetListItemModel, and I add QMUISkinManager. The fully qualified b.h0.a.h.h_2 reference goes away, so nothing needs to import it. The builder fields l, d, g, k, j and m keep their short names. Renaming those would mean touching QMUIBottomSheet itself, which is more than this sweep covers, so I leave them. The b.s.a.d.k.c0 import stays as well, since it isn't part of this group.

The item order matters. The click listener relies on position 0 meaning Baidu and position 1 meaning Amap, as the comment just above notes, so I keep the two adds in the same order with the same title and tag strings. To check, I'd open the map screen and confirm the status bar still looks the same. Then I'd open the chooser and confirm both entries appear in order, and that tapping each one still launches the right map app.